The Wi-Fi broadcast receiver and the other connection classes log through a facade whose methods are single letters (h, p, a, n, q, r). Nobody can tell which level a call writes at, so it is hard to review or filter what the SDK logs, and the calls do not match the Timber API that apps normally plant trees for. Every log call should use the standard Timber levels (verbose, debug, info, warn, error), with the same messages and arguments as today. Each call should land at a clear level and reach the app's planted trees.

Right now WifiBroadcastReceiverImpl imports timber.log.Logger and calls Logger.h, Logger.p, Logger.a, Logger.n and Logger.q. Every call except Logger.q has a format string, and some also have arguments. The names say nothing about severity, so a reader cannot tell whether "wifi credentials are wrong" is a warning or just a trace line. The same names show up in PairingBroadcastReceiver and WifiServiceImpl. The Kotlin BluetoothBroadcastReceiver already calls Timber, but it uses the same h and p names, so the problem is the whole calling convention, not just one import.

I will switch the import to timber.log.Timber and map each letter to a standard level. I am basing the mapping on how each letter is used. h marks state reports such as the supplicant state, the "No case is define" default branch and the current connection state, so it becomes Timber.i. p marks things that went wrong but are handled, such as wrong credentials or a missing location manager, so it becomes Timber.w. a marks diagnostic detail, such as isProviderEnabled failures and "ScanResults empty", so it becomes Timber.d. n marks high-volume tracing, such as onReceive actions, state changes and the gps/network flags, so it becomes Timber.v. In WifiServiceImpl, r carries an exception plus a message, so it becomes Timber.e. Using one mapping everywhere matters: if the files disagree, filtering by level means nothing.

Logger.q(securityException) needs a decision. It takes a bare Throwable. Timber has an overload for that at every level, so this is only a choice of severity. getScanResults throwing a SecurityException for a missing location permission is expected, and the code already handles it. So I use Timber.i(securityException), and I do the same for the matching catch in WifiServiceImpl's checkAvailability. Raising it to error would make a normal permission state look like a failure.

I could instead keep a thin Logger shim that forwards to Timber and leave the call sites alone. That would keep the unclear names, which is exactly what makes review hard. So I will rewrite the calls directly. The edit is mechanical, and the compiler will catch any leftover reference once the old names are no longer used.

Messages and placeholders must stay exactly as they are: %s, %b and %d with the same arguments in the same order, because Timber formats them the same way. Control flow does not change. The WIFI_WRONG_CREDENTIALS notification still fires under the same condition. The scan-results branch still sends its events and then logs "ScanResults empty". The onReceive switch still ignores unknown actions after logging them. Beyond this receiver, the same conversion has to reach PairingBroadcastReceiver, WifiServiceImpl, the Kotlin Bluetooth receiver, and probably other places that still use the letter names. A project-wide search for the old import and the old method names should find them.

For tests, I would plant a recording Timber tree and check priority and message together. A SUPPLICANT_STATE_CHANGED intent that carries ERROR_AUTHENTICATING should produce a WARN entry "wifi credentials are wrong" as well as the WIFI_WRONG_CREDENTIALS notification. A WifiManager whose getScanResults throws SecurityException should produce an INFO entry that carries the throwable. An unknown action should produce the INFO "No case is define for the action:" line with the action filled in. A WIFI_STATE_CHANGED intent should produce a VERBOSE entry with the numeric state. Together these checks pin down the level mapping so it cannot drift without a test failing.